The numeric pad fragment component refers to several types and helpers through short, unclear names: `p_2`, `x`, `l.a.a_2`, `i.i.a.b`, `j.c.c.a`, `j.c.a_2.b` and `com.amplitude.api.c`. These names do not match the public APIs of the RxJava, Dagger, javax.inject, RxPermissions and Amplitude libraries the project uses. The file is hard to read and probably does not build against those libraries. It should use the real public type and method names so that it compiles and can be maintained. What it injects, its null checks and their messages, and its argument order must stay the same.

Right now this component holds an `l.a.a_2<i.i.a.b>` field for RxPermissions. It wraps the fragment-activity helper factory in `j.c.a_2.b(...)`. It guards every value from `HomeOldComponent`, `NumericPadMessages` and `DonateLinkHandler` with `j.c.c.a(value, message)`, and its builder setters with the one-argument `j.c.c.a(value)`. The scheduler is typed `x`, the two event streams `p_2<...>`, and the analytics client `com.amplitude.api.c`. I can't tie these names to anything in the libraries we depend on, so I want to spell each one out as the library really names it.

Going by what each name is used for, the mapping is clear. The provider field type is `javax.inject.Provider`. The memoizing wrapper is `dagger.internal.DoubleCheck.provider`. Both the one- and two-argument null guards are `dagger.internal.Preconditions.checkNotNull`. The scheduler is `io.reactivex.Scheduler`, and the streams are `io.reactivex.Observable`. RxPermissions becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and the Amplitude client is `com.amplitude.api.AmplitudeClient`. Another route would be to keep the short names and add small local types or aliases that forward to the real ones. That only hides the problem and leaves the file unreadable, so I'm using the real names directly. For RxPermissions I'm using the fully qualified name, since that class appears only once here.

Behavior has to stay exactly as it is. Every error message keeps its text, "Cannot return null from a non-@Nullable component method" or "...@Provides method", so a null from a dependency still fails the same way. The builder setters keep the one-argument check. `rxPermissionsProvider` stays a single memoized provider built once in `initialize`, so each injection gets the same instance. The comment about stream order matters here. The `NumericPadPresenter` constructor takes the payment-info stream before the donate stream, and the two values must not be swapped while I retype them.

This file isn't the only one. The QR code, maintenance and app components use the same short provider, scheduler and precondition names, and I'm converting them the same way. For this file to compile, the signatures it calls have to agree with it. That means `HomeOldComponent.mainScheduler()` must return `Scheduler` and `amplitude()` must return `AmplitudeClient`. `DonateLinkHandler.paymentInfoObservable()` and `donateDataObservable()` must return `Observable`, and `ProvideFragmentActivityHelperFactory.create` must yield a provider of `RxPermissions`. Those declarations still need a look to make sure they use the same names.

I also need the right imports. `io.reactivex.Observable` and `io.reactivex.Scheduler` replace the two short RxJava imports, and `DoubleCheck`, `Preconditions` and `javax.inject.Provider` are new. Without them the file will not compile.

A test should build the component with mocked dependencies and check four things. First, each null returned from a `HomeOldComponent` method or a stream provider throws a NullPointerException with the expected message. Second, passing null to any builder setter throws. Third, repeated gets from the RxPermissions provider return the same instance. Fourth, the presenter receives the payment-info observable and the donate observable in the right positions.